The client-side tests are brittle and repetitive. One pins whether the divider info is a cached singleton, the UI control tests each copy the same fixture and renderer helpers, and they spin on the event queue with no bound. Tests should check observable behaviour only and share their setup.

In the ClientManagerTest case about the empty info, I check the empty text and null icon. I also assert that two calls to RMIObjectInfo.GetDividerInfo() return the same object, that the empty info is not the same object as the divider, and that the two are not equal. Whether the divider is cached is an implementation detail, not a contract, so I drop the assertSame. The assertNotSame adds nothing once assertFalse(leer.equals(...)) holds, because equal-by-identity would already fail that. I keep the equality check and the text and icon checks, and remove the now-unused static import.

The control tests repeat the same pieces: an Akte fixture, a counting MemoryClientManager, cell-renderer text helpers, and unbounded invokeAndWait loops. I move these into a shared support class and replace the loops with an asserted WaitFor, so a stuck condition fails the test cleanly. The existing assertions on row counts, texts and request counts should stay unchanged.